The width measured for a text segment in TextMetrics comes from the generic measureText helper, using a font object. That helper may not honour the segment's own font name, size and style. Widths should follow the segment's declared style, so that scaled layout widths match what gets rendered.

Right now measureStringWidth is measureText(font, segment), converted by 72 / dpiScale and then scaled by coefficients[1]. The font passed in is the method's resolved font. It may not carry the segment's point size or style flags the same way the segment's style object does. Sibling values such as smallLen and scaledSize already depend on fontSize and on the segment's superscript and subscript flags, so the raw measurement should be just as tied to the segment.

I plan to measure directly through FontDescriptor.measure, passing segment.style.getFontName(), segment.text, the size cast to float, and segment.style.getStyle(), and to take its width. The 72 / dpiScale conversion and the coefficients[1] factor stay exactly as they are. A null or empty segment.text, or an unknown font name, probably needs checking against how FontDescriptor.measure handles it.

I need to check whether measureText has other callers before I consider retiring it. A test should confirm that a bold or differently sized segment yields the width FontDescriptor reports, scaled by 72 / dpiScale × coefficients[1].